The two-provider factory in recipe.media builds the wrong objects for two ids. Id 1 should yield a HeatSourceProductSource, but it yields a ProductRepository. Id 2 should yield a BurnerStatusHandlerFactory, but it yields an EventTracker. Anything injected through those ids gets the wrong type, with mismatched arguments.

Today the switch builds a ProductRepository for case 1. It casts the first provider to HeatSourceProductSource and the second to CookwareProductRepository. That is backwards: HeatSourceProductSource is the binding callers expect, and it takes a ProductRepository plus a CookwareProductRepository. Case 2 builds an EventTracker from a SessionCache and an AccountValueCache, which are the inputs a BurnerStatusHandlerFactory takes. The qa PairFactory binds id 1 and id 2 exactly that way, so I'll match its constructor calls. Cases 0 and 3 and the fallthrough stay as they are.

Once case 2 stops building EventTracker, the analytics.EventTracker import is unused and should go. BurnerStatusHandlerFactory lives in the burner package, so I need to check whether this file already imports it and add the import if not.

A test should ask the factory for id 1 and id 2 and check that it returns those concrete types. It should also check that each provider's value reaches the matching constructor parameter.